When I open the GIF autoplay dialog in the feed settings, it does not show the option I stored earlier, such as Wi‑Fi only. The dialog should open with the saved choice already selected, as the settings row already shows it, so users can see their current setting.

In PreferencesAutoPlayGifViewModel, typeChangeEvents is a MutableSharedFlow with no replay and no buffer. Its own comment says events emitted while nothing collects typeChanges are lost. The dialog starts collecting only after the stored type has been emitted, so that emission has no collector and is dropped. The radio group then never learns the saved value. PreferencesFeedByDefaultViewModel has the same flaw with replay = 0 on configurationEvents, and that comment says collectors must subscribe before init runs.

The smallest fix is replay = 1 in both view models. A late collector then gets the last emitted value, and the comments should say that. The collectors could be moved to subscribe earlier, but that depends on dialog lifecycle timing and is fragile. Turning these into StateFlows would probably change how repeated picks of the same value are delivered, which would need a look. One thing to keep in mind is that a replayed value reaches every new collector, for example after the dialog is recreated. Showing the current choice again is what I want there.

For the test, MoreTabSettingsTest should pick Wi‑Fi only and leave the screen. It should then reopen the feeds row, tap the autoplay row, and assert that option_wifi_only in the shown DialogFragment is checked.